The lazy set supplier can hand out an incomplete set. When one thread triggers first-time resolution, another thread calling get() at the same moment may receive the set before all pending providers have been added. Callers should only ever see the fully resolved set.

Right now get() uses double-checked locking on b. Inside the lock it assigns b a fresh empty concurrent set and then calls d(), which fills b by calling each pending provider in a. Between that assignment and the end of the loop, b is already non-null. A second thread that passes the unsynchronized outer null check sees it and probably returns the set while it is still being filled, and possibly while it is empty. The concurrent set keeps the adds themselves from breaking, but not the timing.

My fix is to have d() build the set in a local variable, set a to null, and only then assign b. That way b is non-null only once it is complete. a() shares the same lock, so it cannot slip between clearing a and setting b. Whether b is volatile still needs a look, because safe publication depends on it. If a provider throws, b now stays null and a stays intact, so a later get() retries instead of keeping a partial set. A test should run get() on several threads against slow providers and check that every caller sees every element.